When the job list screen is open and a new import job gets queued, for example by the clip browser's transfer request, the import tab does not show it. The user has to leave the screen and come back before the new job appears. The import tab should follow the import queue while the screen is visible, so that jobs added, started, ended or deleted appear without reopening the screen. The camera job test should also cover this, so a regression in how the import tab follows the queue gets caught.

At present the job list fragment refreshes the transfer tab from the camera's replies. The import tab only reads the job queue when something asks it to, and nothing asks when the queue changes. A job added to JobController's jobQueue while the screen is up therefore stays out of the import tab. The queue already notifies listeners through onJobListChanged, so the fragment can register itself as a JobListListener. It registers at the end of view setup, after the presenter exists, and unregisters in onDestroyView so a closed screen does not keep reacting. I prefer this to polling or to having the clip browser poke the screen directly, because other code already uses this notification path and every kind of queue change goes through it.

The callback arrives on whatever thread changed the queue, so the handler posts to the main thread. There it checks isAdded(), because the view may be gone by the time the post runs. Only then does it start a RefreshJobsTask with the session info, so the import tab reads the queue again. I think that is enough to fix the stale tab.

The existing JobListCameraJobsTest is the place to check it. After the transfer-tab checks, the test queues a JoblistData built from a LocalStorageProxyConfig for "/DCIM/C0002.MP4". It then idles the main looper, with a timeout of about five seconds, until the import panel's adapter has a jobList containing the job's key. It removes the job from the queue again so later parts of the test are not affected. Finally it asserts that the adapter's row view for that job reads "C0002", which shows the name the user sees and not just that the job exists in the list.